The callback-taking methods on MatchDataSource can't be called cleanly from our Kotlin code. Their onSuccess and onFailure parameters use the type l_2, and it is unclear what that type is. The Kotlin view models, FavouritesViewModel among them, want to pass ordinary lambdas, which Kotlin types as Function1. Every follow, unfollow, load and subscribe entry point should accept standard one-argument Kotlin function types for both callbacks. The existing null checks and dispatch behaviour must stay the same, so the repository can be used directly from Kotlin without casts or wrappers.

Right now every public method on MatchDataSource that reports results takes its two callbacks as l_2. That covers loadTournamentMatches, trackFavourites, loadTeamMatches, subscribeFavourites, followModel, unfollowModel and the per-type follow and unfollow methods. Each method checks its callbacks with t_2.h, along with its other non-null arguments, and forwards them unchanged to a method on the favourites controller. followModel and unfollowModel switch on SdkModelType, and for any type other than Competition, Team or Contest they return without running either callback. trackFavourites does not pass limit to t_2.h, so a null limit goes through as is.

The need comes from the Kotlin callers. FavouritesViewModel already describes the operation it passes in as a Function3 over a Long, a Function1 for success and a Function1<Throwable, Unit> for failure. It hands MatchDataSource methods to that as the executor. A parameter typed l_2 doesn't match those function types, so the Kotlin side either fails to compile or needs awkward adaptation. NotificationsSubscriber has the same problem and needs the same treatment, so I change both wrappers the same way to keep the SDK boundary uniform.

I could keep l_2 and add overloads, or write a small adapter that wraps a Function1 into an l_2 at each call site. Either way we end up with two callback types for one idea, and every new method has to pick one. Switching the parameters to kotlin.jvm.functions.Function1 is simpler. It is the type Kotlin lambdas compile to, and each method only null-checks the callbacks and forwards them. I leave Function1 raw instead of giving it type arguments. That matches how List and Set are already used raw here, and it avoids fixing a result type per method that I would have to check against each controller call first.

The method bodies stay the same. The t_2.h checks keep the same parameter names, so a null callback still fails the same way. The model-type switch still ignores unsupported types. followCompetition and followTournament still share a controller call, and trackFavourites still forwards a null limit. The l_2 import stays. Whether anything else in the file still uses it needs a look, and if nothing does it can be dropped later.

Other code has to agree with this. The favourites controller methods these calls forward to need to accept Function1, or at least a supertype of it. I still need to check each of them, including favouriteTeamMatchesCallback, favouriteTournamentIdsCallback, favouriteTeamIdsCallback and the unfollow variants. Any Java caller that built l_2 instances to pass in will also need updating. The FavouritesViewModel changes to its imports and executor types probably depend on this new signature and should be built together with it.

A test should call each method with Kotlin lambdas and confirm that the call compiles and that the controller receives exactly the function objects passed in. It should also confirm that a null onSuccess or onFailure is still rejected by the check under the right parameter name. It should show that followModel and unfollowModel with an unsupported SdkModelType run neither callback. It should also show that trackFavourites with a null limit still reaches the controller with null.